The view model that changes order info (consumption account, activity dishes, re-pricing) no longer compiles now that network callbacks are typed on the whole response bean rather than on its payload. It must build again and keep behaving as it does now: the same requests per operation type, and the same Loading, Success and Error posts for the order detail refresh.

The request in this view model is held as an `Observable<*>?` built by a `when` on `operateType`, and it stays null for an unknown itemType, or for itemType 7 or 8 with a null dataBean. A star-projected observable cannot be matched to an `HttpResponseCallback` that is now parameterised with the full `BaseResponseBean<…, String, String>` type, as other view models such as SupplierViewModel and SelectMemberViewModel now do. I will declare it as `Observable<BaseResponseBean<Any, String, String>>?`. The table API endpoints like `changeActivityGoods`, `changeActivity` and `notUseActivity` return exactly that type. I still need to check every branch of the `when`, including operateType 1 and 2, which send only params. Any branch with a different payload would break the inference, and I prefer a concrete type to an unchecked cast. The null paths keep their meaning: nothing is sent and nothing is posted, not even Loading.

In the two `businessSuccess` handlers for `TableOrderDetail`, passing `data.data` to `getOrderDetailGoodsList` no longer type-checks, probably because smart casting does not work on that property. It already sits inside a `null != data.data` check, so `!!` cannot throw there. Reading it into a local val would also work. Tests should cover a null `data.data` (no Success), a present one (Success with code 1 or 0 from `resetPayType`), and the null-observable cases that post nothing.